When the request for a branch's details fails, the details screen keeps its spinner running and never fills in, so the user waits with no feedback. A failed load should stop the spinner and tell the user that something went wrong.

In BranchDetails, GetResolver handles the branch-details request on the main thread. Its onFailure is empty, so a network error does nothing. The progressBar stays visible and the screen stays blank. The comment above the class even says failures are ignored. The fix belongs in onFailure, since that is where the failure arrives. There it should hide progressBar and show a short Toast using the existing SomeWrong_st string. That string is already the app's generic "something went wrong" message, so I don't need a new string or a dialog for what is only a fetch failure. I also need to import Toast and rewrite the class comment to match the new behaviour.

A Toast suits this case. The user is left on an empty screen, and a non-blocking note is enough without a modal that needs to be dismissed. Since the callback runs on the main thread, BranchDetails.this is a valid context for it. A test should make the request fail, for example by stopping the stub server. It should then check that the spinner's visibility becomes GONE and that a toast with the SomeWrong_st text appears.